The item binding for the filed-form annexure list does not fit the standard data binding contract. It calls and overrides methods with short, unclear names in place of the library's documented ones, so it probably fails to build against the binding library. It also gives no way to set its view holder through the generic variable-id path that adapters use.

The class should build against the library, rebind through the normal lifecycle, and accept its view holder by variable id 401. Taps on the row's acknowledgment, SD and ND controls should act on the row at the holder's current adapter position.

Today the constructor builds its 24-slot bindings array through `ViewDataBinding.l`, clears the view tags, and calls `p(root)`. It then creates three click callbacks with ids 1, 2 and 3 and finishes with `j()`. The class overrides `d()`, `i()`, `j()` and `m(localFieldId, fieldId, variable)`. `setViewHolder` sets bit 0x1, notifies property 401 and calls `super.n()`. The click handler finds the current row by calling `viewHolder.d()`. None of these short names match the public `ViewDataBinding` or `RecyclerView.ViewHolder` API, so the `@Override` annotations and the calls probably do not resolve.

The fix is to use the library's own names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `getAdapterPosition` on the holder. `onFieldChange` needs care beyond a rename, because its parameters run `(int localFieldId, Object variable, int fieldId)`. The object comes second, not last. The class also never overrides `setVariable`. Without it, an adapter that binds by variable id cannot hand over the view holder, and it is probably abstract in the base, so it is needed to build at all. I will add it to accept id 401, the same id `setViewHolder` notifies. It will cast to `ViewFiledFormViewAnnexureViewHolder`, call `setViewHolder`, and return false for any other id.

I could instead keep the short names and add a thin layer that forwards the library calls to them. That would leave two vocabularies for the same lifecycle, and the argument order of `onFieldChange` would still be easy to get wrong. A straight rename is clearer. It also matches how the sibling bindings, `ItemFiledFormsListBindingImpl`, `ItemFeedbackOptionsBindingImpl` and `FragmentWorklistActionListBindingImpl`, are being brought in line, each gaining its own `setVariable` for its ids. The dirty-bit behaviour stays as it is. `invalidateAll` still replaces the flags with 0x2, `setViewHolder` still ORs in 0x1, and `onFieldChange` still returns false.

The constructor order matters. All three callbacks must exist before `invalidateAll`, because setting bit 0x2 leads `executeBindings` to attach them. `setVariable` handles only 401, and a value of the wrong type there fails at the cast. The tap handlers do nothing when the holder is null. Otherwise they cast the item at `getAdapterPosition()` to `SubmittedAnnxListModel`. Callback 1 passes the transaction number to `downloadTransactionList`. Callback 3 sends the payee PAN with "nd", and callback 2 sends it with "sd". What happens if a tap arrives while the position is not yet known is a separate question that still needs a look.

Beyond this file, the other binding classes and the further files in the set need the same renames to build. Any view holder code that calls short position methods probably needs a look too. Adapters that bind by id should pass the holder under 401.

A test should check several things. `setVariable(401, holder)` returns true and leaves `hasPendingBindings()` true, and any other id returns false. After `executeBindings()` runs, `hasPendingBindings()` is false. On the click side, a tap with a null holder does nothing. With a holder set, each callback id calls the right listener method with "sd" or "nd", or the transaction number, taken from the item at the holder's adapter position.